The floating number sprite no longer builds, because the scheduler it registers with and the glyph data field it reads for its hold time have been renamed across the project. It should use the current names so it compiles and keeps behaving exactly as before.

Right now NumberSprite schedules itself through GameScene2.imageCache when it starts and cancels that task in dispose(). In handleMessage, on the first tick after finishing, it sets overlay.index from glyphs.frameDelay times 50. Those members have been renamed elsewhere: the scheduler on GameScene2 is now imageCacheA, and the glyph data field is now modeQ. FightEffect makes the same frameDelay-to-modeQ switch for its effect node, and CountdownTimer schedules through imageCacheA.schedule, so these are consistent renames and not new APIs.

I want only the references updated, with no change in logic. The schedule call still takes this and duration, cancelTask still gets the overlay handle and the null check stays, and the factor of 50 stays. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A test would check that the sprite schedules, cancels on dispose, and gets the same overlay.index value as before.